Network calls across the popups and activities pick their background thread through a project-local scheduler helper, IoScheduler. Some call sites use get() and others use io(). We want every request to subscribe on RxJava's standard IO scheduler, so threading is consistent and there is no extra wrapper to keep up.

Right now FilterFemalePop's getFilter and updateFilter chains call subscribeOn(IoScheduler.get()) and then observe on AndroidSchedulers.mainThread(). Elsewhere in the project the same helper is reached through IoScheduler.io(). That mix of two entry points to one wrapper is the inconsistency. I haven't checked whether get() and io() actually return the same underlying scheduler. I'll confirm that before claiming the behaviour is unchanged. The plan is to call Schedulers.io() directly. I'm not standardising on one of the wrapper's methods, because the wrapper adds nothing over the RxJava call and keeping it keeps the ambiguity alive.

In this file I swap the import and both subscribeOn calls. The observeOn(mainThread) side and the ResultObserver callbacks stay as they are. The same swap goes into every other user, the popups and activities alike. After that I check whether anything still references scheduler.IoScheduler, and whether it can be removed. A test should confirm that the filter requests still run off the main thread and still deliver their results on it.